The API-level checks in ShareHelper compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. That makes it hard to tell at a glance which Android release each branch targets. They should use the named Android version constants so the intent is readable, with no change in behaviour.

In ShareHelper, disableFileUriExposure only reflects into StrictMode.disableDeathOnFileUriExposure when SDK_INT is at least 24. getSmsPackage takes its Settings.Secure "sms_default_application" path when SDK_INT is below 19. Both numbers are magic literals. The comment above the first one says "API 24", which helps, but the second check has nothing to say it means KitKat. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are 24 and 19. I'll keep the comparisons exactly as they are, >= and <, so every device takes the same branch as before.

The same cleanup is going into AppUtils. There a SDK_INT >= 19 check becomes KITKAT, and the raw unit 1 passed to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. Other files probably hold similar literals worth a look. No test should change, because behaviour is identical. At most, a check that the constants resolve to 24 and 19 would pin the equivalence.